Border widths in the design system are reached through numbered size accessors. The contract is generic, and every implementor has to supply all of them. Components like buttons, pills and illustrative items should instead read border widths by role from a single theme entry point. That way the call sites say which component role they mean.

Today the button border code reads GYTheme.borderWidthAliases.secondaryButton and .tertiaryButton. Other components are inconsistent: the pill component reads GYTheme.borderWidthAlias.pillBorder() as a function call. The SizeTokens interface is just 37 numbered Float functions with no meaning attached. I am replacing that contract with properties named by component role, such as secondaryButton, tertiaryButton, pillBorder and the illustrative item widths. Everything will be exposed through one accessor, GYTheme.borderWidthAlias. In buttonBorders the only change is the accessor name. The secondary-button logic that looks at isPressed && isEnabled stays the same, and so does the tertiary logic that looks only at isEnabled.

secondaryButton and tertiaryButton stay Float, so the existing .dp conversion still applies here. Some other role properties are Dp, which means callers have to be careful not to convert those twice. Other call sites, such as the illustrative item resources, need the same rename. Parentheses have to be dropped wherever properties replace functions. The GYTheme wiring probably needs a look too. A test should check that the secondary and tertiary button borders still come out at their expected widths.